Taking a photo from the photo picker breaks on newer Android versions. The camera intent is given a bare file:// Uri for the output file, and on apps targeting Android N or later that throws, so the camera never opens. The camera should instead write into the app's pictures folder through a Uri it is allowed to use, and the picker should still return the plain file path to its caller. The test currently hides the problem by forcing targetSdkVersion and should stop doing that.

Right now MediaHelp.startCamera builds a file under getExternalFilesDir(DIRECTORY_PICTURES), puts Uri.fromFile(file) into EXTRA_OUTPUT, and returns the absolute path. PhotoTest gets around this by setting targetSdkVersion to 30, with a comment about Robolectric's media store being unable to scan. It then strips "file://" from the extra and compares the remainder to the "path" result. That hack hides the real fault, which is handing a file:// Uri to another app. I'll generate the Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Routing through the media store is the other option the old comment hints at, but it would make the output depend on scanning. The return value stays the absolute file path, so callers don't change. The provider also needs a manifest entry and a paths resource that exposes the external pictures directory under the name "pictures". That still needs a look and may have to be added.

In the test I'll drop the targetSdkVersion override. I'll assert the extra is a content Uri under the "pictures" root of that authority by removing the last path segment. Then I'll check that the returned "path" equals new File(getExternalFilesDir(DIRECTORY_PICTURES), lastSegment).getPath(). This pins down both the authority and path mapping and confirms the caller still gets a real filesystem path.